Opening the event form crashes. Reading the DateStyle composition local with no provider in the tree throws an "not written yet" IllegalStateException, and no provider is in place. Reading it without a provider should give the default date style, so the form can draw.

Right now `DateStyleLocal.local` is a `staticCompositionLocalOf` whose default factory throws an IllegalStateException. Any composable that reads the current date style outside a provider fails at once. The event form reads it, and nothing probably provides one, so the form never draws. The fix I want is a real default rather than a provider wrapped around the form's call sites. A default covers every reader, including any I miss. The same gap exists for `UiConfigLocal`, which I'm giving the full, non-compact layout by default.

The default needs a value to point at. `DateStyle` only has `ordinal()`, and that throws too. I'll give the class a single default instance and have `ordinal()` return 0, since it is the only style. CalendarUiUtils' event form compares by `ordinal()`, so that comparison has to keep working. A test should read the local in a composition with no provider and check it returns that default rather than throwing.